The end-to-end grading flow test leaves part of the grading journey unchecked. It starts straight on the grading camera and never confirms that the practice tab's 整页批改 entry leads there. It does not check that the full result page shows the photographed page's picture. It never opens the batch-photo history. It also does not show that the grading history still lists past pages and opens a subject when the backend is unreachable. The test should cover all of these, so that a broken entry point, a missing image, or a history that fails offline is caught.

Right now `pagesAreGradedAndAMistakeIsMastered` signs in with a camera and calls `gradePage` straight away, so nothing confirms that the practice tab reaches the grading camera. I want the test to start from the 练习 tab and tap 整页批改, and to require that the screen then shows 拍照批改 before any page is photographed. The result screen check only asks for 批改结果 and 本次错题. That would still pass if the page image disappeared. So I'm also requiring an image element whose URL starts with http and contains a /media/grading/ path. A regex on the dump's `{image ...}` form is enough here, since the host and file name vary from run to run.

After the existing history check, which counts "数学作业 1 页" entries as pages + 1 split parts, I open brightpage://grading/batch-history. I apply the same count there along with its 批量拍照记录 title, because both lists should hold exactly the pages graded in this run. Then comes offline behaviour, the part most likely to regress. I go back, stop the replacement backend with `backend.Backend.stop()`, open the grading history again, tap 数学, and expect 数学 · 作业批改. That can only work if the history is served from the grading cache rather than a fresh request.

The edge case that matters is cleanup. If the offline assertion fails, the backend must still come back up, or later tests in the same run will fail in confusing ways. So the restart goes in a finally block. It reads the port from the zalmezo.baseUrl system property through `Uri.parse(...).getPort()`, which I assume matches how the backend was started in setup; that still needs a look. The header comment should list P14 and describe the new coverage. Nothing else in the file needs to change.